The month-wise report screen can show the wrong data when offline. The cache joins the class id and section id with nothing between them, so different pairs collide. Class 3 with section 12 and class 31 with section 2 both become "312". The month is not part of the key either, so viewing one month overwrites the saved copy for another. Also, when the server returns an empty body, the loading indicator never goes away, and a failed request gives the user no feedback at all. Each class, section and month should keep its own cached report, the loading state should always end, and a failed request should tell the user the server could not be reached.

Right now `MonthwiseReportActivity` keeps a `HashMap<String, List<MonthwisereportModal>>` in preferences through `setmonthwise`/`getmonthwise`. It builds the key as `id + "" + section_Id` both when it stores a response and when it looks one up offline. Plain concatenation is ambiguous, because distinct id pairs can produce the same string. The key also leaves out `month_id`, although the request itself sends `month_id` to `getmonthwisereport`. So every month for one class and section fights over a single slot, and the offline view shows whichever month was fetched last. In `onResponse`, `hideLoading()` sits inside the `response.body() != null` branch, so a null body leaves the spinner running. `onFailure` only hides the loading indicator and says nothing.

I will key the cache on the class id, section id and month joined with dashes, for example "3-12-3". A separator removes the ambiguity, and the month keeps each report apart. I use the same format on the write path and the read path, since a mismatch would make the cache useless. I considered nested maps, but that would change the stored type. Keeping a flat string map means the Gson type token stays as it is.

Entries already saved under the old keys become unreachable, so offline users see no cached report until the next successful fetch. That seems acceptable. I move `hideLoading()` to the top of `onResponse` so it runs whatever the body is. In `onFailure` I call `showMessage(getString(R.string.server_not_reached))`; that string resource probably exists, but it needs a check. Other screens, such as `ClassDetailActivity`, `StudentNamesActivity` and the area, route and staff screens, share these patterns and need the same fixes.

Tests should check that:
- pairs that used to collide are stored separately;
- two months for the same class and section both survive in the cache;
- a null body still hides loading;
- a failed request shows the message.